The public fields on ShareDialog don't mean what their names say. Whatever a caller puts in `title` is sent as the share link. `imageUrl` becomes the share title, and `targetUrl` becomes the image. Every screen that opens the share dialog has to cross-assign values to get a correct share, and at least one caller carries a comment explaining the swap. This is easy to get wrong and hard to read. The fields should be named for what they carry: the link, the title, the image URL and the content. Every existing share should still send exactly what it sends today.

Today each share button's click handler in ShareDialog builds a ShareDefaults object. It always sets shareUrl to ShareContentType.shareTypeLabelP. It then copies `title` into shareBaseUrl, `imageUrl` into shareTitle, `content` into shareContent and `targetUrl` into shareImageUrl. The callers know this: YSNewsDetailFragment, YSVideoListFragment, YSDoctorListFragment, ProgressWebView and RelativeGroupDetailFragment2 set `imageUrl` to a title string and `targetUrl` to a picture URL. YSVideoFragment2 even has a comment spelling out the mismatch. The fields work, but their names lie, and the cause is only naming.

I could leave the field names alone and reorder the mapping inside the handlers. That would silently change what every existing caller shares, because they all depend on the current cross-wiring. Instead I will name the fields for what they carry: `link`, `title`, `content` and `imageUrl`. `targetUrl` goes away, and each handler maps them straight across: link to shareBaseUrl, title to shareTitle, imageUrl to shareImageUrl. The mapping appears four times, once per share button, and all four copies must change together. Otherwise one platform keeps the old meaning.

Because `title` and `imageUrl` survive with new meanings, the compiler will only flag callers that still use `targetUrl`. Assignments to `title` or `imageUrl` keep compiling with swapped semantics. So I have to visit every ShareDialog caller by hand and reassign values so the output stays the same. Old `title` becomes `link`, old `imageUrl` becomes `title`, and old `targetUrl` becomes `imageUrl`. In ProgressWebView the null fallbacks ("每日精选" for a missing title, a default picture for a missing imgUrl) must move with their fields. The explanatory comment in YSVideoFragment2 becomes unnecessary. The comment in RelativeGroupDetailFragment2 that mentions `targetUrl` should say `imageUrl`. In RelativeGroupDetailFragment, the caller sets only the old `title` and `imageUrl`. A mechanical rename gives `link` the nickname and team text and `title` the `hp` value. That caller's values still need a separate look, but this rename keeps what it sends unchanged.

A test should open the dialog with distinct values in link, title, content and imageUrl and trigger each share button. It should then assert that the resulting ShareDefaults has shareBaseUrl equal to link, shareTitle equal to title, shareImageUrl equal to imageUrl and shareContent equal to content. shareUrl should stay shareTypeLabelP in every case. It should also confirm that fields changed after the dialog is shown are still read at click time, as the class comment promises.